The home screen's location consent prompt needs somewhere to record whether the user agreed or declined, so home can react to that choice. The home position value should also be readable from outside the view model, where today it is not.

In HomeViewModel, homeLiveData is a private MutableLiveData that starts at 0. The doc comment that follows it says the map is identity and that distinctUntilChanged notifies observers only when the posted position differs from the last one. Because it is private, home's views and bindings can't reach it, so I'm making it public and leaving its initial value unchanged. There is also no state for the location consent answer. I'm adding locationConsent as a MutableLiveData<Boolean> with no initial value, so observers see nothing until the prompt sets true for agreed or false for declined. It sits with the other public LiveData fields such as scrollPositionState.

I'm choosing LiveData over a StateFlow like selectedTagStateFlow because a StateFlow needs a starting value, and that would fake an answer before the user has replied. Whatever shows the prompt and whatever reacts to the answer still needs to be checked to confirm they use this field. A test should show that locationConsent stays unset at first, then holds exactly the value the prompt posts.